The About screen's code for hiding preferences and saving dialog state gives no hint of what the underlying preference calls actually do. Readers can't tell whether hiding an already removed preference is harmless, or when screen state gets saved. Document this so future changes stay correct.

Right now, when a preference is not visible, the code removes it with removePreference on the "pref_about" PreferenceScreen. In onSaveInstanceState, the fragment calls super and then stores lastShownDialogTag, even when it is null. Nothing explains what the library does underneath, so someone could add guards that aren't needed or miss ones that are. Behaviour doesn't need to change, only the explanation.

I'll wrap the removal in a let block on the screen so the comment sits next to the call without changing the cast or the call itself. The comment will record that the removal runs under the screen's lock. The keyed bookkeeping and posted callback run only if the preference was in a0, so repeat hides are no-ops, and a null key skips the keyed step. Before the save call, I'll note that state goes under "android:preferences" only when i0.h is present. The names a0 and i0.h are unclear, so I still need to confirm both claims against the library. A test could hide the same preference twice and check that the screen is unchanged.